The TLS certificate detail of a failed registration is stored on the shared EAccountStatus enum constant, so it leaks between accounts and is never cleared. The certificate error notification can then show a stale or wrong certificate. The detail should belong to each account and reset on every status change.

Today EAccountStatus carries a mutable mTag. When RegistrationManager sees a failed TLS registration with a 503 and VerifyTlsCert on, it calls setTag on the RegistrationFailed constant. That constant is a singleton, so the certificate text is shared by every account in that state. Nothing resets it, so it survives later registrations, and AccountsUiCtrl reads it back through getAccountStatus().getTag(). The cause is mutable state living on an enum. I am moving the field to Account as a nullable string with a getter and setter. That fits the existing per-account mRegistrationErrorCode and message fields. The enum goes back to being plain values.

RegistrationManager sets the tag to null before the TLS check, so any other status clears it. AccountsCtrl copies the tag onto the internal account next to setAccountStatus, or observers lose it. AccountsUiCtrl reads the account's tag instead. Tests should check that one account's certificate never appears on another account, and that a later non-TLS-failure status leaves the tag null.